The web screens (the external, main and internal web pages) still derive from a generic base activity named BaseActivity2. Its name says nothing about what it does. The immersive base these screens are supposed to share should be named for what it does, so readers and future screens can see which base to pick.

ExternalWebActivity extends BaseActivity2 with WebPresenter and implements WebContract.WebView2. MainWebActivity and InternalWebActivity do the same. The trouble is the opaque name BaseActivity2, which gives no hint of what that base provides. I probably want to rename the base to BaseImmersiveActivity rather than add a second, parallel base class. Two bases with the same role would split the screens and drift apart over time. With the rename, each web activity only needs its import and its extends clause changed. The presenter generic, the interface and the ButterKnife bindings such as mWebView stay as they are.

The rename has to be applied everywhere at once. That covers the base class file itself and every other subclass or reference to BaseActivity2 elsewhere in the project. I still need to search for those, since a leftover reference breaks compilation. ARouter paths like /com/ActivityWebExternal stay unchanged, so routing is unaffected. A check should confirm that the project builds and that each web screen still opens and binds its web view as before.